In RockerFragment, the LiveData observers for drone connection, hand unit, loading state and progress are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and callbacks can touch a stale or missing binding. Observers should live only as long as the current view.

RockerFragment registers observers with `this` as the owner: `getDroneConnected` in observeFlightState, and `getUnit`, `getLoading` and `showProgress` inside setupRockers. The fragment instance outlives its view, for example on the back stack or when it is detached and reattached. So each time the view is created again, these methods probably run again and add a new observer without removing the old one. The old observers still fire. They call handlers like onRockerEnabledChanged, setRockerVisible and onRemovableChanged, which probably touch `binding`, and that binding may belong to a destroyed view. The callbacks also fire more than once.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes each observer when the view is destroyed, and a fresh set is bound to the new view. I could remove the observers by hand in onDestroyView instead, but that is more code and easy to get wrong. A test should recreate the view and check that each handler fires once per change. It should also check that no handler runs after onDestroyView.